When the hospital homepage finishes loading, the follow ("关注"/"已关注") action state is applied through an older path, and the homepage content never fully appears. The load should set the follow action correctly, run the video-invite check, and display the hospital information once the data has arrived.

Today LoadHomepageTask's completion handler takes favId from the bundle name when the user is logged in. It then calls setFavImg, stores tags from group 0 and modules from group 1, calls checkStorage, and wires the list click listener. HospitalHomepageActivity already has updateCollectAction, which picks "关注" or "已关注" from login state and whether the value is empty. That method is private, though, so the task cannot reach it. I'll make it package-visible and final, and call it from here and from FetchHomepageFavTask, so both places set the action the same way.

After the entity is filled, the handler should call checkVideoInvite and then showHospitalInfo, replacing checkStorage. I'll cast the modules group to ArrayList, which probably matches what setModules now takes; that setter still needs a look. A test should check three cases: logged out shows "关注", logged in with an empty favId shows "关注", and logged in with a non-empty favId shows "已关注". It should also check that the hospital info shows after loading.